The Bible database is copied and opened at a hard-coded folder under the package name. The existence check and the delete step use a different path setting, so on a device or test setup that keeps app data elsewhere, the app can copy to one place and look in another. The copy and open should use the same app database folder the rest of the code already uses. While in this class, a chapter item shows the wrong book title, and several single-value lookups leave their cursors open. Both should be fixed.

Right now copyDataBase writes the bundled asset to a literal "/data/data/cei.bibbia.app/databases/BIBBICEI2008_UTF8". openDataBase opens that same literal path. checkDataBase and db_delete build their paths from DB_PATH. A comment even admits the mismatch. Whenever DB_PATH and the literal disagree, the checks look at one file while the copy and open use another. That can mean copying on every start, or deleting the wrong file. The fix is to use DB_PATH + "BIBBICEI2008_UTF8" in both copyDataBase and openDataBase, so all four places point at one file.

I could instead hard-code the literal into DB_PATH too, but that ties the app to a folder layout the device may not use. The start test should open the file from the application's getDatabasePath(Constants.DB_NAME) and count 5 rows in LIBRI. That only passes if DB_PATH matches that folder. So I still need to check how DB_PATH is defined, and make it come from the context if it does not already. The rebuild test should also create its stale copy at getDatabasePath instead of a fixed test folder.

The chapter-item builder looks up the book title with Constants.getLibroTitle(String.valueOf(id)). Here id is the chapter row's own ID, not its book. So the title is whatever book happens to share that number, or nothing at all. IDLibro is already read from the same row and is the right key. A test should build a chapter item for a chapter that is not in book 1 and check that its libro title matches its book. For example, since "Genesi" is book "1", a Genesis chapter with a row id other than 1 should still get "Genesi".

Three small lookups read one string and return straight from cursore.getString without closing the cursor: the chapter number, the chapter id of a verse, and the verse number. Each leaks a cursor on every call, and these run often while reading. I will read the value into a local, close the cursor, then return the value. The other getters in this class already close their cursors the same way. The other fixes in this round are separate and need no change here: the search adapter removing only the first copy of the verse number, the wheel listener being added only once, and the fresh-install font-size test.